In heavy-gravity realities, such as the Zenith Abyss, a falling mob or player speeds up without limit, and its fall distance grows out of all proportion. A short drop can become a lethal one, and speeds run far past anything vanilla produces. Heavy gravity should still feel heavier. Falls should reach a steady top speed, and fall damage should scale sensibly with the height actually fallen. Low-gravity behaviour should stay as it is.

Today applyGravity multiplies the entity's downward Y motion by the reality's modifier on every falling tick, and it multiplies the accumulated fall distance, f_19789_, by the same factor. Below 1.0 that is fine: speed and fall distance both shrink each tick, which is the floaty feel we want, so that branch stays untouched. Above 1.0 the scaling compounds. With 1.35, air drag of roughly 0.98 can never win against a 1.35× multiply, so velocity grows geometrically and has no terminal speed. Fall distance grows the same way, so damage ends up tied to how many ticks were spent airborne rather than to the height. Clamping the speed would only hide the problem behind an arbitrary cap.

Instead, for modifier ≥ 1 I add extra pull rather than scaling. Each falling tick subtracts 0.08 × (modifier − 1) from the Y motion, which is that fraction of vanilla's 0.08 gravity. Drag then still settles at a terminal speed, roughly modifier times vanilla's. For fall distance I add (modifier − 1) times this tick's fall, using −newY, so a heavy fall counts about modifier times its height. This is an approximation, because newY is the velocity before the move. The neutral case is probably handled by the existing early return, and upward motion is still left alone. A test should drop a cow down an air shaft in ZENITH_ABYSS. It should assert that the peak speed stays bounded (under 10) and that fall distance stays within about twice the height fallen.